The `width` field on `ChatLine` holds only the pixel width of the line's sender prefix, but its name suggests the width of the whole line. This invites misuse in wrapping math and tests. Rename it so the name says that it is the prefix width, with no change in behaviour.

Today `ChatLine.width` is set in `MessageRenderer` to `font.stringWidth(line.prefix)`. It is then used in two places. When drawing, it sets the x offset after the prefix. When wrapping, it is added to every fit check against `maxWidth`, including the checks that split a word too wide to fit and the branches that add 12 for a smiley. Nothing reads it as the width of the whole line, so the name is misleading. Renaming it to `prefixWidth` makes each of those sums read correctly. I'm only renaming and leaving the values and comparisons as they are, so wrapping and drawing should not change.

Every reference has to move with the field. That covers the declaration in `ChatLine`, the assignment and draw offset in `MessageRenderer`, each wrap check, and `ClientChatRulesTest`. The test asserts that the text width plus the prefix width is at most `MessageRenderer.viewWidth - 17` for every wrapped line. It keeps pinning that invariant, along with the rejoined text and the prefix appearing only on the first line. Other users of the field probably exist elsewhere, so I still need to search the whole project and make sure it compiles.